On the account screen, login and avatar upload still call the API over plain http, while the rest of the app is moving to https. "Choose from album" opens the internal media store, so the user's own photos usually don't appear. After a photo is picked, the media query cursor is never closed. All three should be fixed so login, avatar change and album picking behave like the rest of the app.

Right now AccountAty builds its login call to /user/login and its avatar upload to /user/modify/icon with hard-coded http URLs passed to HttpManager.loadData. Register and the personal and list endpoints are getting https at the same time, and the tests check that /user/login and /user/modify requests arrive over TLS. So I'll switch both literals here to https. I'll keep the hosts and paths as they are, and I won't move the URLs into a shared constant in this change. The other files use the same inline-literal pattern, so a narrow edit fits.

selectPictureFromAlbum uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That volume holds system media, not the camera roll or downloaded pictures, so the picker is close to empty. EXTERNAL_CONTENT_URI is the intended source. The album test should assert that the pick intent's data equals that URI.

In the result handler, the cursor is moved to first and the DATA column is read, but it is never closed. I'll close it right after reading the path and before cropImage, because nothing after that point uses it. If the query returns null, or the DATA column is missing, that path still needs a look. I'm leaving that handling unchanged for now. The existing album test goes through pick, then result, then crop, so it should still reach the crop intent after the close.